ItemValuePrimaryDetailLargeView renders its left value slot in the fade style, so it looks identical to ItemValueFadeDetailLargeView. The left value should use the primary value style the component's name promises, so callers picking the primary variant get primary styling.

ItemValuePrimaryDetailLargeView builds its content as ContentElement.Large and its right slot as RightElement.Detail, the same way the fade variant does. The bug is in the left slot: it wraps the value in LeftElement.ValueFade, so the "primary" variant is visually just a copy of ItemValueFadeDetailLargeView. Its doc comment even says "exactly as in ItemValueFadeDetailLargeView", which looks like a copy-paste that was never adjusted. I'll swap the left element to LeftElement.ValuePrimary with the same value, shapeType and painter, and reword the comment to say it matches the fade variant apart from using the primary value style.

The left slot stays null when value is null, because the value?.let guard remains. I need to make sure LeftElement.ValuePrimary exists with a (value, shapeType, painter) signature and that ListItem renders it. If it doesn't, that has to be added elsewhere. Other *Primary* list item variants probably deserve a look for the same mistake. A test or screenshot check should confirm that a non-null value produces a ValuePrimary left element and that a null value produces no left element.